The home outdoor adapter still calls the image loader and number-parsing helpers under names that no longer match the project's current API, so it is out of step with the other adapters. Align it so ad images load and viewer counts over ten thousand display in 万 units consistently.

In HomeOutdoorAdapter, the ad row loads its picture with ImageLoader.getInstance().load(adImg, advertise.url). The live row compares NumberUtils.parseNumber(live.getOnline()) against 10000 and, above that, formats the value divided by 10000.0 with "%2.1f" plus "万". Sibling adapters such as MobileNearGridAdapter, HomeEntertainmentAdapter and GameCenterPresentAdapter are moving to loadImage and NumberUtils.parseIntCeil. This file has to follow them, or it falls out of line with the helpers the project now uses.

The fix is just a rename at each call site. Only the image call and the count parsing change. The threshold, the format string, the unit suffix and the fallback to the raw online string all stay as they are. Other callers of the old names probably still need a check across the project. A test should confirm that a count just above 10000 shows in 万 form, that 10000 itself shows the raw string, and that a non-numeric online value does not crash. That last case depends on what parseIntCeil returns for bad input, which still needs checking.